Every time beacon observation starts, the app wipes the beacon cloud's device list and re-tags only the beacons it has stored locally under the conference tag. Beacons that organisers tag in the cloud are erased or ignored, and the local copy overrides the real setup. The app should observe exactly the beacons that carry the conference tag in the beacon cloud, and leave the cloud's contents alone.

Right now `BeaconManager.start` calls `stop()`, then clears `EstimoteCloud.INSTANCE` and loops over `BeaconDbHelper.getAll()`, putting each beacon's UUID into the cloud under `BEACONS_TAG` with an empty attribute map. Only after that does it build the `ProximityObserver` and add a zone for that tag. So the client rewrites the cloud's registry on every start. Any device the organisers tagged "conference_beacons" that is not in the local database disappears, and any stale local entry gets tagged again. The fix is to stop touching the cloud at all. Building a zone with `forTag(BEACONS_TAG)` already resolves devices through the cloud, so I can simply drop the clear-and-register block and the imports it needed (`EstimoteCloud`, `Collections`, `BeaconDbHelper`, `BeaconModel`). I also want the constant's comment to describe the tag as owned by the cloud. Whether `BeaconDbHelper` still has other callers needs a look.

The scanning test can no longer rely on local beacons being pushed into the cloud for it. So in `BeaconScanningTest` I register the HALL device under "conference_beacons" in `EstimoteCloud.INSTANCE` before the boot receiver starts observation. The test should pin down that a beacon tagged only in the cloud still produces the "intent_beacons" broadcast. Since start no longer clears the cloud, I should probably check that devices registered by one test do not leak into others.